The daily Diwali popup is written against unclear internals of the dialog-fragment base class: a bare field `l` for the dialog, and calls named `J()` and `R0(false, false)` on the fragment manager and the fragment. This is hard to read and fragile across library updates. The popup should use the public DialogFragment API instead. Its behaviour must stay the same: a transparent, dimmed, title-less full-screen window, and a close button that only dismisses when doing so is allowed.

Right now the popup reaches its window through `l`. In `onCreateView` it requests no title, sets a transparent background and sets a dim of 0.75 before inflating. In `onStart` it sets gravity 49 and MATCH_PARENT for both width and height. The close button checks that `getFragmentManager()` is non-null and that `J()` is false, then calls `R0(false,false)`. These names say nothing about intent. They probably mean the dialog, whether the manager's state is saved, and a plain non-loss dismiss. The public equivalents are `getDialog()`, `isStateSaved()` and `dismiss()`.

I'm switching to exactly those calls rather than wrapping the odd names in helpers, because the public API already says what they do. The existing guards stay. `onCreateView` keeps checking both the dialog and its window for null, since `getDialog()` can be null when the fragment isn't shown as a dialog. `onStart` keeps its dialog null check, and I'm leaving its structure as it is. Skipping dismissal when state is saved still avoids a state-loss error after `onSaveInstanceState`.

Sibling dialogs get the same treatment. Their `U0(...)` calls become `setStyle(STYLE_NORMAL, ...)` and a base class `s_2` becomes `DialogFragment`, so the whole set compiles against one API.

A test should cover three things. Tapping close dismisses the popup when state isn't saved. It does nothing once state is saved. `onStart` still applies gravity 49 and full-screen size.